The TT splash adapter still compiles against the old ad base and helper APIs. It imports BaseAd2 from the old base package. It uses CSJAdHelper.INSTANCE and MiscUtils.reportError. It gets the screen height from an unclearly named kotlin.reflect helper. The other ad adapters are moving to the consolidated ad and app.common packages, so this adapter needs to follow them. The goal is for it to build and behave the same as before: same ad slot sizing, same error reporting to the listener.

The splash adapter extends BaseAd2 from the base package. Its constructor initialises the SDK through CSJAdHelper.init(CSJAdHelper.INSTANCE, context, appId, null, 4). When it builds the AdSlot, it passes the application display width and a height from o0OoOo0_2.OooOo(context), which is hard to read. On error it marks the adapter closed and forwards code and msg through MiscUtils.reportError if a listener is set. The sibling adapters are being moved over to ad.BaseAd2, app.common.AdSizes, app.common.ActivityTracker, MiscUtils.notifyError and CSJAdHelper.instance. Left alone, this file would probably stop compiling once the old names are gone.

The TopOn splash adapter already swaps the same height helper for AdSizes.getScreenHeight(), so I'll do the same here and keep the width from the application display metrics. That way both splash paths size the image the same way. The new call takes no context. I should check that AdSizes resolves its height correctly even early in app startup, when splash usually loads. I'll keep the init arguments (null, 4) and the closed-before-notify order. A test should check that the AdSlot's accepted size is the screen width and height. It should also check that a load error still reaches the listener with the original code and message, and that the adapter is marked closed.